The full-screen video loader in `ads.banner` builds its error and event labels through a nested `Strings.Lookup.decode` helper. Its sibling loaders reach the same kind of helper in different ways: a bare `strings.Lookup` import in one, and a differently named `lookup` method in another. This scattering makes the package hard to follow and fragile to build. All of these call sites should use the one shared string decoder in the `codec` package. Every label passed to `onError`, `reportEvent` and similar calls should still resolve the way it does today.

Today `FullScreenVideoLoader` gets its label strings by calling `Strings.Lookup.decode` with a pair of byte arrays. It does this in several places: the `onError(5200, …)` path when `AdManagerHolder` has no ad manager, the error branch inside the load callback, and every `reportEvent` call in the `FullScreenVideoAdInteractionListener`. That covers `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and the skipped-video callback. The class relies on `Strings` being resolvable from `ads.banner`, and nothing in its import block explicitly brings in a decoder.

The underlying problem is that the package has no single agreed way to reach the decoder. `FeedAdLoader` calls `Strings.Lookup.lookup`, a different method name. `SplashAdWrapper` imports `strings.Lookup` and calls `Lookup.decode` directly. `AnythinkInterstitialAdapter` uses the nested `Strings.Lookup.decode` form, like this file. Three spellings for one operation probably means at least some of them no longer match what the project actually provides. It also means any rename has to be chased through every loader by hand. I want one entry point: `codec.StringDecoder.decode(byte[], byte[])`, imported explicitly at the top of each loader.

I could instead keep `Strings.Lookup` as a thin forwarding wrapper and leave the call sites untouched. That would leave the same indirection that caused the drift, and it would still not explain `FeedAdLoader`'s `lookup` name. Importing the shared decoder directly makes each dependency visible in the file's header and keeps every loader on the same call shape. So in this file I add `import codec.StringDecoder;` near the top and swap each `Strings.Lookup.decode` for `StringDecoder.decode`. The byte-array arguments stay exactly as they are.

Behaviour should not move at all. The error codes stay the same, including 5200 in both error paths. The surrounding calls stay where they are: `loadTimer.cancel()`, `adListener` notifications, `VideoAdManager.getInstance().requestAdIfValid(...)` in `onAdClose`, and the `scale`/`ratio`/`jitter` calls. The third argument to `reportEvent` is either the incoming `message` or an empty string, and that does not change. The risk to check is whether `StringDecoder.decode` returns the same result as `Strings.Lookup.decode` for identical inputs, including the empty arrays passed everywhere here. If the two differ in how they handle empty input, the labels sent to reporting would change quietly. I still need to look at both implementations before relying on them being equivalent.

The same substitution has to happen in the other `ads.banner` loaders. In `SplashAdWrapper`, the `strings.Lookup` import also goes away. `FeedAdLoader` is also moving its layout and id references from `ads.report.AppResources` to `com.ztwhd.dati.R` in the same pass. After that, I should search the project for any remaining `Strings.Lookup` or `strings.Lookup` references. If none remain, the old helper may become dead, but I'll decide about removing it separately.

For tests, the useful check is at the loader level. Drive `release` with no ad manager present, and assert that `onError` receives code 5200 and the same message string as before. Then fire each interaction callback and assert that `reportEvent` receives the same two label values and third argument as before. A small direct test should also pin down `StringDecoder.decode` on the empty-array input these sites use, so any later change to the decoder shows up immediately.